In StraightLineSolver, the field holding the result is called `length`, and the doc comment on solve calls it the "stored length". Both suggest a segment length. The value is really the squared closest approach from SegmentDistance. The naming should match what getClosestApproachSquared returns, so readers don't misread it.

Right now solve passes the point (x, y, z) and the point advanced by the velocity over timeStep to SegmentDistance.minDistanceSquared. It stores the result in a field named `length`, and getClosestApproachSquared returns that field. The name suggests the segment's length, or at least an unsquared distance. The doc comment adds to this by calling it "the stored length". The value itself is right. Only the name and the wording mislead. So I'm renaming the private field to closestApproachSquared, matching the getter, and rewording the comment to say the squared closest approach comes from SegmentDistance. I'm keeping the (0,0,0), (1,2,0), time step 2 example.

The field is private, and its only uses I know of are in solve and the getter, so nothing outside the class should need to change. I'll still search the file for any other `length` reference. Behaviour stays the same, so the existing tests for getClosestApproachSquared should pass unchanged. At most, one test could pin down that the getter returns exactly what minDistanceSquared returns for the example segment.